Two things go wrong in the video decode filter. After it is released and set up again, it keeps using the old hardware decoder even when software decoding is now configured. Pausing the filter does nothing: samples keep flowing to the renderer. Both should work as users expect.

Today `release()` clears `mSetuped` and `mInited`, and its comment says this lets a later setup and `setNetCodec` select a decoder again. But `mVideoHWDecodeFilter` and `mVideoSwDecodeFilter` are only released, not nulled. Since the dispatch checks the hardware reference first, a stale hardware filter probably wins again after re-setup, whatever codec type is configured. I null both references after releasing, and I update the comment so it says the decoders are cleared too. `pause()` returns early when not set up, but otherwise it does nothing. I forward the call to whichever decoder exists, using the same hardware-first chain that `release()` uses. I expect `resume()` needs the same forwarding, which I still need to check.

In the native ffmpeg filter, an oversized sample is currently queued even though it is never sent. That misaligns the FIFO pairing of decoded frames with samples, so it should return -1 instead. Tests should cover these cases. A hardware run followed by a software run should yield no surface texture. A 2000-byte sample followed by a small one should deliver the small sample itself. A paused filter should hold output until resume.